The ColorStateList built in TWXColorKit never shows the pressed (selected) color: pressed controls keep the normal tint. Pressed views should show selectedColor, disabled views disabledColor, and enabled views tintColor, so touch feedback and disabled styling look right.

Right now the states array puts state_enabled first, then not-enabled, then state_pressed, with colors tintColor, selectedColor, disabledColor. ColorStateList takes the first row that matches, so any enabled view, pressed or not, hits the first row and gets tintColor. The pressed row sits last and is reached only if a view is disabled and pressed, which the not-enabled row catches first anyway. The colors are also misaligned: not-enabled maps to selectedColor and pressed to disabledColor, the reverse of what the names mean.

I'll reorder so the most specific state comes first: pressed, then not-enabled, then enabled. The colors become selectedColor, disabledColor, tintColor in matching order. This way a disabled view that reports pressed would still get selectedColor, since the pressed row comes first, and I'm fine with that. A test should check getColorForState for pressed+enabled, disabled, and plain enabled, and should expect selectedColor, disabledColor and tintColor. Callers probably need no change, but it's worth a look.